When I create a plan in the CMS and add programs to it through the program list's "choose all" action, the plan does not get the programs I picked. The list shows them as selected and the picker closes, but the plan stays as it was. Choosing all on the program list should really select every eligible program, so that all of them are added to the plan when I confirm. Adding them one by one still works.

In CmsProgramVM the choose-all path walks dataArrayList and flips isSelected on every item whose programStatus is not 2. Items with status 2 keep their current selection. The comment there says outright that selectedList is not updated. The selection the picker probably hands back to the plan therefore misses everything that choose-all touched. The same path also computes isAllSelected by comparing selectedCount with the size of the non-status-2 items. Since selectedCount can include status-2 items that were already selected, that count comparison can be wrong.

I'll update selectedList right where isSelected changes. On choose I add the item only if it is not already present, so items picked one by one aren't duplicated. On unchoose I remove it. Status-2 items stay untouched, as before. I could instead rebuild selectedList from dataArrayList afterwards, but that would also pull in status-2 items and drop any items picked outside the current data. For isAllSelected I'll check that every non-status-2 item is selected, which removes the miscount. The comment needs to say the new behaviour.

The test has to go through the real flow. It publishes from the program list to open CmsPlanCreateAct, whose adapter starts with two cells. It taps the last, adding cell, which opens CmsProgramListAct. There it uses the action bar's choose-all and then confirms with btn_choose_group. It asserts that the picker finishes, feeds RESULT_OK back to the plan, and expects three cells: both programs plus the adding cell. That pins down that choose-all now reaches the plan.